When a feed is liked or unliked from the voice service, the like state is ignored. Only the feed is passed on, so the player shows a stale like status. Also, the voice service leaves its playlist listener registered with the player manager after it is destroyed. It should be cleared on teardown.

Today applyFeedModel takes a cancelLike argument but never reads it. Its doc comment even says so. It just calls notifyFeedIfCurrent with the feed unchanged, so whatever likeFlag the model already carried is what gets forwarded. I want the flag to reflect the caller's intent. When cancelLike is true, likeFlag becomes 0, and otherwise it becomes 1. I set this on the model right before forwarding rather than pushing the boolean into FeedPlayerManager, so the manager's interface stays as it is. Since the model is mutated in place, any other holder of that object sees the new flag. That is probably intended, but callers are worth a look. A test should check both values of cancelLike.

Separately, onDestroy removes the feed listener and other callbacks but never clears the playlist listener on FeedPlayerManager. The singleton can then keep calling into a dead service. I reset it to null there alongside the other unregistrations.